Several places in the eligible-couple visit edit screen cast the result of String.substring back to String, even though substring already returns a String. The same redundant cast shows up elsewhere in the project, for example where a date and a time are concatenated before being stored. These casts do nothing at runtime. They add noise, draw lint and IDE warnings, and make readers wonder whether some other type is involved. The goal is to drop the needless String casts with no change in behaviour, so the date-handling code reads plainly and builds without these warnings.

Across the visit edit fragment there is one repeated pattern. A loop builds a comma-joined string of dates, such as delivery dates, pregnancy registration dates, ANC dates, or the visit dates accumulated into str_use_fmp_mthd. The trailing comma is then cut off with substring(0, length() - 1), and the result goes to Utility.getMaxdate. Each of those substring calls is wrapped in an explicit (String) cast. Since substring is declared to return String, the cast is an identity conversion. The compiler accepts it, and javac emits no checkcast for it. Removing it changes neither the bytecode's behaviour nor what the values are.

I'm doing only that and not a wider rewrite. The surrounding code invites more: the trailing-comma trimming could use a joiner, and the System.out.println debugging could go. But those changes would alter logic or output, and this should be a pure no-op cleanup that anyone can review at a glance. The empty-string edge case is untouched. Where a comment notes the list has at least one entry so length - 1 is not negative, that guarantee still holds. Where no such guard exists, for example after the cursor loop that fills str_use_fmp_mthd, whatever happens with an empty string today still happens, because the cast never affected it. Any hardening there belongs in a separate change and should not be mixed in.

The same cast appears in other classes. In the eligible couple registration screen, setObj_dt_tm receives a cast around a string concatenation, which is already a String. I'll sweep those as well, so the warning category goes away project-wide instead of in one file. I'll search for "(String)" applied to substring or concatenation results. I must leave alone any casts that narrow from Object, such as values pulled from maps, adapters or spinners, because those are real and needed.

No new test is really needed, since behaviour is identical. If anything, existing checks around Utility.getMaxdate inputs should keep passing. A small test could confirm that a value like "N/A,a,N/A" is still trimmed and reduced the same way. A clean compile with the redundant-cast lint warnings gone is the main confirmation.